The now-playing screen no longer builds against the project's shared helpers, which have been reworked. The lifecycle-bound subscription helper, the visibility helper, the action-menu dialog's entry point and the fragment push helper now have different call shapes or argument names. The screen must compile and behave as before: the native ad loads and shows in its frame, the queue's "more" button opens the action menu, and the channel link opens over the main content and can be dismissed with Back.

Right now NowPlayingFragment calls the shared helpers the old way. loadAd passes the fragment itself as the first argument to ownRx. The queue's more button calls ActionMenuBottomSheetDialog.show with a named childFragmentManager argument. The channel navigation passes backStack = true next to containerId. The ad rendering code shows frame_wrapper by passing the view into visible(...). The helpers have been reworked. The push helper now takes addToBackStack, the dialog's show probably takes a fragmentManager parameter (other callers such as the playlist videos fragment already pass fragmentManager = childFragmentManager), and visible has probably become a View extension. So these call sites no longer resolve.

I will follow the new signatures rather than add compatibility overloads or aliases for the old names. Keeping two ways to call the same helper would let this drift happen again, and the rest of the code base is moving to the new forms. For ownRx I drop the explicit owner. The new form probably takes the fragment as its receiver or infers it. I still need to confirm that the subscription is disposed at the same lifecycle point as before, because the ad callback touches requireView(). In the two render functions, the with(...) block now calls this.visible() on the frame. The thumbnail fallback calls .visible() on the looked-up frame.

Nothing else in this screen should change. The named arguments are only renamed, so the same childFragmentManager and the same layout_main_wrapper container are still passed. A test should check three things: the channel fragment lands on the back stack, so Back returns to now-playing; the more button opens the queue's action menu; and frame_wrapper becomes visible for both AdMob and Facebook ads.